In the Robolectric tests, once a test closes a dialog with a click, later clicks in the following tests do nothing. The result is that VehicleDialogTest depends on test order. Clicks need to work again after each such test, so every test starts from a clean state.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click. It turns the flag back on from a runnable posted to the clicked view. When that click dismisses the dialog, the view is detached and the post probably never runs under Robolectric. The flag stays false for the rest of the JVM, so every later ButterKnife click in VehicleDialogTest is quietly ignored. I can't control ButterKnife's posting, and idling the main looper won't help if the runnable was never queued on a live view.

The direct fix is to reset the static field by reflection in TestSupport.enableClicks(). ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed field in a ButterKnife upgrade fails loudly instead of passing silently. VehicleDialogTest calls it from an @After method. Other test classes that close dialogs by click may need the same hook, which still needs a look. A test should confirm that a second click-driven dialog test in the same class still registers its pick.